When the map screen is recreated while a location permission request is still pending, the granted result can arrive before the map is ready. That crashes the screen when it tries to use the device location. The app should handle this without crashing and should still show the user's location once the map loads.

Right now onRequestPermissionsResult calls getDeviceLocation whenever the request code matches REQUEST_PERMISSION_FINE_LOCATION_CODE and the first result is PERMISSION_GRANTED. It already guards against the empty results of an interrupted request, but it assumes the map exists. A recreated activity can get the result before onMapReady has run, so map is still null and getDeviceLocation probably dereferences it. I'll add map != null to the condition. The alternative would be queuing a pending flag for later. That isn't needed, because onMapReady checks the permission itself and enables location then. I'll extend the comment to say so, so nobody drops the guard.

To test it, I'll build a fresh MapActivity with only create(), so the map is never ready. Then I'll deliver a granted result for request code 1 with FINE_LOCATION. The test passes if no exception is thrown. The existing assertions on isMyLocationEnabled and the camera should stay as they are.